The OTP composable helpers in OtpComposables return a project-local UnitValue type instead of Kotlin's standard Unit. The rest of the SDK, including the Compose runtime and Kotlin function types, works with kotlin.Unit. Any helper whose dispatched result is really kotlin.Unit can therefore fail with a ClassCastException, and the helpers do not fit cleanly wherever a Unit-returning callback is expected. The OTP, list, form, timed-content and root-screen helpers should all use the standard Kotlin Unit. The other classes in the package are being moved to kotlin.Unit, and this object needs to match them.

Every helper in OtpComposables is typed around UnitValue. The restart helpers (restartListContent, restartRootScreen, restartTimedContent and the form restart) call the composable with updated changed flags, while restartOtpContent packs its arguments and goes through dispatch. The directly-running ones then return UnitValue.INSTANCE. The thin wrappers (invokeAction, onModelEvent, requestOtp, onModelAction, onModelRefresh, onOverlayEvent, onModelSubmit, performDefaultAction, timedContentRestart) pack their arguments into an array, draw seeds from DispatchSeeds, call dispatch with a constant pair, and cast the result with "as UnitValue". The public perform* entry points carry the same return type.

The cast is where this breaks. The comment on restartOtpContent says the cast throws ClassCastException if dispatch returns anything other than the expected type. The neighbouring classes are moving to kotlin.Unit: ScrollExtensionsKt, AspectRatioComposable, DragAndDropStartDetectorScope and FarashenasaImageKt now return Unit.INSTANCE and use Function types parameterised on Unit. So the dispatched targets will probably hand back kotlin.Unit, and every "as UnitValue" cast here would throw. The two types are unrelated, so I can't bridge them with a subtype relation.

I could keep UnitValue and convert at each boundary, or wrap dispatch so it maps Unit to UnitValue. Both keep a parallel unit type alive for no benefit. They also disagree with the Compose lambdas, which are declared as returning Unit in the sibling files. The straightforward fix is to use Unit everywhere: return types become Unit, each "UnitValue.INSTANCE" becomes the Kotlin object reference Unit, and each cast becomes "as Unit". I'm keeping the cast rather than dropping it. It still documents the contract that dispatch yields the unit value, and it still fails loudly if a target returns something else. I'll update the restartOtpContent comment to name Unit.

Declaring a Kotlin function's return type as Unit changes its JVM shape: it compiles to a void method rather than one returning an object. These are @JvmStatic, so any Java code that calls them and stores the result would stop compiling. Anything that looks them up by signature would also be affected. I need to look through the package for Java callers of performContextAction, performNavigation, performCallbacks, performModelAction, performCallback, onModelSubmit and timedContentRestart, and check whether any of them assign the return value. In Kotlin, local vals typed Unit, such as the result in performModelAction and the branch in the OtpContent-related helper, remain legal. The counter arithmetic and parity checks around them are untouched.

Beyond this file, UnitValue probably still has other users. I need to grep for it and decide whether the type can be deleted once nothing refers to it. The sibling files also show Companion_2 references being replaced with the real Companion objects (ContentScale.Companion_2 in FarashenasaImageKt is still to be handled). I should check that nothing in OtpComposables depends on those aliases either, even though none appear in these helpers.

A test should call each dispatch-backed wrapper with a dispatch that returns Unit.INSTANCE and assert that no ClassCastException is thrown and that Unit comes back. It should also call each restart helper with a recording composer and verify that the composable is invoked with the flags from updateChangedFlags. For restartRootScreen and restartTimedContent, that means the flags with bit 0 forced on. A compile-level check that the Java callers still build, after any adjustment for the void signatures, covers the remaining risk.